The debugger test for the menu buttons builds its own mediation loader by hand instead of setting up state the way the rest of the suite does, so it may not match what the screens really see. The AdMob adapter-info check also never verifies the status text. The menu test should use the suite's normal setup, and the adapter screen should be shown to report "NOT_INTEGRATED".

Right now menuButtonsOpenTheirScreensAndBackReturns assigns SdkBase.a.a_4 directly, to an AdLoader2 built from an AdCache on the activity and an AdapterManager with an empty SdkListener. It does this before opening Info, Mediate, Adapters and User Data in turn. Other tests in the class probably go through a shared helper, startMediation, to get mediation running. Hand-building the loader copies that setup in a second place and can drift from it. I'll call startMediation instead. It may throw checked exceptions, so the test method needs "throws Exception". The loop and the checks on which screen ends up on top stay as they are.

In the adapter-info test, the layout is checked for the name "AdMob" and for being visible, but statusText is never read. AdMob is probably not integrated in the test setup, so I'll assert that statusText reads "NOT_INTEGRATED". That pins the status the layout shows, not only the name.